The like and unlike callbacks on the dynamic details screen have misleading names and parameters. They read as if they carry a like count or a comment count, but the value is really the row position of a comment. That invites callers to pass the wrong value. The names and docs should say what actually happens.

Right now the View2 contract declares showLikeCount(int likeCount) and showCommentCount(int commentCount). The presenter's likeComment and cancelLikeComment take a likeCount argument and forward it unchanged, and the presenter doc says the caller must pass the count to show after the like. The activity, though, treats that int as an index into mComments. It sets the flag to 1 or 0, bumps the thumb count up or down by one, and calls notifyDataSetChanged. So the docs and names are wrong, and a caller who follows them and passes a count would index the wrong comment, or one past the end of the list.

I'm only renaming, not changing behaviour. I rename the two view methods to showCommentLiked and showCommentUnliked with a position parameter. I rename the presenter parameters to position and rewrite both interface and presenter docs to match. The activity implementations and the reverse-reference comment follow the new names. Callers that invoke likeComment and cancelLikeComment still need a look to confirm they pass the adapter position. A test should check that a successful like updates only the comment at the given position.